In the public-sale transaction create screen, the private method that enables or disables the Next button is named setupWindowFlags, though it never touches window flags. The same misleading name is reused for unrelated helpers in many activities. Each method should carry a name that says what it does, with behaviour left unchanged.

Right now setupWindowFlags in this activity only checks amountEdit, gasLimitEdit and gasPriceEdit. It enables nextButton when all three are non-empty and disables it otherwise. The Javadoc already says this. It is called from two text watchers, each followed by requestGasEstimate(true). It is also called from a third watcher that disables the button directly when its text is empty and otherwise defers to this method. The name suggests window setup, so a reader looking for something like FLAG_SECURE handling would be misled. I'll rename it to updateNextButton and update all three call sites, and leave the logic alone.

A plain rename is the right scope here. Splitting the method or folding the third watcher's early disable into it would change behaviour. Nothing overrides this method because it is private, but the same name recurs as a private helper in other activities, and those get their own names too. A rename needs no new test. Existing checks that Next becomes enabled only when all three fields are filled should still pass, and the build confirms no caller still uses the old name.